Activities and fragments such as ClubInsiderWebViewActivity are not being injected through dagger.android. Their subcomponent factories are bound, but the dispatching injector never finds them, so injection fails at runtime. Each activity and fragment should resolve its injector by its class, as dagger.android expects.

Right now each binding module, ActivityBindingModule_ClubInsiderWebViewActivity included, has a plain @Binds method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. That gives a single unqualified binding of a wildcard type. It is not a contribution to the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector looks up by class. So the entry for the activity never exists. With several modules installed together, the same unqualified type is probably bound more than once, which Dagger would reject as a duplicate.

The fix is to mark each method @IntoMap with @ClassKey for the concrete class, here ClubInsiderWebViewActivity.class, and import ClassKey and IntoMap. I'll do the same across every Activity and Fragment binding module, keeping each key in line with its subcomponent. A test should check that the dispatching injector's map holds a factory for each class and that injecting ClubInsiderWebViewActivity fills in its members.